In the goods purchase screen, a couple of local variables have cryptic short names: the intent that opens the address picker and the parsed payment response whose message decides between the success page and the WeChat/Alipay flow. These names make the click handler and payment callback harder to read and review. Give them descriptive names with no change in behaviour.

The click handler's branch for the address layouts builds an Intent called it0 that targets AddressManageActivity, adds a "choose" extra and starts it. In the payment callback, when myPayType is "1" or "2", the json is parsed into a BaseBean called bb. If its msg equals "ok", the success page opens. Otherwise the msg is kept in order_num, and aliORweChat picks weixinPay or the Alipay path. The behaviour is fine, but it0 and bb tell a reader nothing. I'm renaming them to intent and baseBean, which match the naming the rest of the file already uses, such as the intent built for BuyOKActivity.

Because this is a pure rename, the risk is scope collisions. The new intent lives inside a switch case, and Java case labels share one block scope. So I need to check that no other case in the same switch declares a local named intent. If one does, I'll pick another name or wrap the case in braces. In the callback, baseBean sits beside the existing bean and the inner intent, so it doesn't clash. Every use of bb has to change, including the order_num assignment in the else branch. A compile plus a quick manual run through choosing an address and one payment path should be enough, since there is no logic to test.